The servlet call class casts values that are already typed by generics. Examples are the element from the effective session tracking modes set, each header name read from getHeaderNames, and the String[] pulled from the parameter map. These casts are noise and draw "redundant cast" warnings in IDEs and static analysis. They make the request logging and header-copying code harder to read. I want these spots to read cleanly, with no warnings, and with no change in runtime behaviour.

Right now the class reads from several generically typed sources and still casts the result. In the session URL-rewrite path, sessionTrackingModes is a Set<SessionTrackingMode>, but the value from iterator().next() is cast to SessionTrackingMode. The header loops use an Enumeration<String> from getHeaderNames and cast nextElement() to String. That happens in three places: the request logging block, the second logging block further down, and the loop that fills the lowercase inHeaders map. In the parameter logging, parameters.get(key) is cast to String[], and the map is probably typed so that get already returns String[]. I should confirm its declaration before removing that cast.

These casts look like they were written before generics were used here. The declared types already guarantee them, so the compiler inserts the same checkcast anyway. Dropping the explicit casts changes no behaviour. I'm doing only this and not reshaping the loops, for example into Collections.list or an enhanced for. Keeping the change to cast removal leaves the logging output and header handling exactly as they are now and keeps the review trivial.

No edge cases change. The code still compares against SessionTrackingMode.URL, still handles null header values the same way, and still lowercases header names into inHeaders. Nothing else should need to change, though I'll check that parameters really is a Map<String,String[]>, or the code won't compile. No new test is warranted beyond confirming that the class compiles cleanly and that the existing tests for request logging and header collection still pass.